Saving a bitmap to the disk cache returns early on success. The bookkeeping after the write is skipped: updating the file's modification time and the file-count step that can call deleteOldFile. So the cache can grow past its limit. Separately, reading from the memory cache can crash if a soft reference is cleared between checks. Both paths should be reliable.

The save method opens a FileOutputStream for getFile(key), compresses the bitmap as JPEG at quality 80 and then returns true from inside the try. The finally block still runs and closes the stream. But control never reaches the code after the try, which updates the modification time and counts files, calling deleteOldFile when needed. Only failed writes reach that code and end with false. I'll track success in a local flag instead, let execution fall through, and return the flag at the end. Moving the bookkeeping into the try would also work, but it would duplicate the logic and tie it to the stream's lifetime.

In the memory lookup, ref.get() is called up to three times. The soft reference can be cleared between those calls, which gives a NullPointerException. Reading it once into a local fixes that. Tests should check that a successful save returns true and triggers eviction once the count limit is reached, and that a failed save returns false.